The withdraw and deposit screens import RxSchedulers, ThemeUtils and SessionManager from packages with unclear short names (fp, hc, xg). Elsewhere in the codebase the same classes come from other packages. Every file should reference these shared utilities from one consistent, readable package each. That way they resolve to the same classes and a reader can tell what each one is.

Right now this fragment pulls RxSchedulers from fp, ThemeUtils from hc and SessionManager from xg. Other files reach the same names through app.rx, app.session, app.theme, rx, scheduler or shared. So one concept lives under several package paths, and it isn't clear whether those are the same class. The sibling files are being moved to schedulers.RxSchedulers, theme.ThemeUtils and session.SessionManager, so this file should import from those packages too.

I'll only touch the three import lines. The call sites keep the same simple names, so the bodies shouldn't need edits. A type alias or a re-export from the old packages would hide the drift instead of removing it. The other imports, such as AndroidSchedulers and the StringResources alias, stay as they are. After the moves I still need to check that nothing imports fp, hc or xg for these classes. I also need to confirm that the new classes expose the same members this fragment calls. Compiling the module is the main check. A smoke test that opens the withdraw flow would catch a member or behaviour mismatch.